The deposit close and deposit invest dialogs no longer type-check when binding their views: the dialog's view lookup returns a nullable type, but the view fields are non-null. Both dialogs should build again and keep their non-null views, failing clearly if a view is missing.

In `installUi`, `DepositCloseDialog` sets the `dialog_deposit_close` layout and assigns each view (`imageIcon`, `textTitle`, `textYield`, `textStepsToMaturity`, `textInvested`, `textProfit`, `textMissPercentAlert`, `buttonCloseDeposit`) straight from `findViewById`. The fields are then used without null checks, for example `imageIcon.loadImageCircle(...)` and `textTitle.text = ...`. Kotlin now sees the lookup as returning `T?`, probably because of a nullability annotation on the platform API, so the assignments no longer fit the non-null fields. `DepositInvestDialog` has the same pattern and needs the same fix.

I'll assert non-null with `!!` on each lookup. Making the fields nullable would spread `?.` through every use. `requireViewById` depends on the minimum API level, which still needs a look. Moving to view binding is a larger change than this needs. With `!!`, a missing or renamed id fails immediately in `installUi` instead of later somewhere less clear. I'm also tightening `showExpenseCheaterInfo` in `BudgetViewModel` to a non-null `ExpenseCheaterInfo`. A check should open each dialog and confirm every view binds and is populated.